The shared dispatch runnable that handles many small posted jobs no longer builds. It reads fields on our own classes by names that have since changed: the frame decoder's reference queue, the playback manager's player, and the DAO used for the blocking write. Two of its cases also reach into private internals of the Material bottom sheet and text input widgets, which are not available to us. I want this class to compile again against the current project and libraries, with every other case keeping its present behaviour. Any case we cannot support should fail loudly, not silently.

This runnable switches on a type code and runs a small job against a payload. The job depends on the case. One case parks a thread on the frame decoder's reference queue and releases each phantom reference it dequeues. Another pushes playback position into the view listener unless the user is seeking. Case 3 keeps a bottom sheet settling by driving `BottomSheetBehavior.viewDragHelper` and calling `setStateInternal`. Case 12 runs a blocking transactional write through a DAO's database. Case 17 clicks the `TextInputLayout` end icon via `endLayout.endIconView` and jumps its drawables. Right now the class fails to build for two separate reasons.

The first reason is naming drift in our own code. The decoder's queue is now probably reached as `frameDecoder.context`. That name is unclear for a `ReferenceQueue`, so I need to check its declared type before I cast it. The playback manager exposes `exoPlayer` rather than `player`. The database accessor this write needs is `quranCompletionDao()`, not `mainDao()`. These are straight renames. The logic around them stays as it is: the `!manager.userSeeking` guard, the blocking `remove()` loop with its interrupt handling, and the `performBlocking(..., false, true, new QuranDatabaseQuery(6))` call. The sibling dispatcher needs the same kind of fix, where `collection.name` becomes `collection.title`.

The second reason is cases 3 and 17. They touch members of `BottomSheetBehavior`, `ViewDragHelper` and `TextInputLayout` that are not public API. I could try to reproduce the settling loop or the end-icon click through public methods. That would quietly change behaviour in ways I can't verify here, for example when a sheet left in `STATE_SETTLING` gets moved to its target state. Instead, both cases throw `UnsupportedOperationException` with a message that names the case and points to written notes on what it used to do. That lets me drop the three library imports. A loud failure is better than a no-op, because a no-op would leave a sheet stuck mid-settle with nobody noticing. The sibling runnable's ad-adapter case gets the same treatment.

The risk is that something still posts type 3 or 17. Because this is a `Runnable`, the exception would land on whatever thread or looper runs it, and on the main thread that means a crash. Before settling on this I still need to search for every place that builds this runnable with those codes. The bottom-sheet path is the likely one, since it re-posts itself through `continueSettlingToState`. If a live caller exists, it needs its own route off this dispatcher.

Tests should pin down three things. First, that cases 3 and 17 throw with their messages. Second, that the progress case reads from `exoPlayer` and still skips the update while `userSeeking` is true or the listener is missing. Third, that case 12 runs its write against the `quranCompletionDao()` database. A compile check of the whole module also confirms that no other caller still uses the old field names.